Villagers do not reliably treat the mod's six crops as food or as items they want to pick up. The mixin that adds them runs while Villager's static state is being set up, and that can happen before the mod's items are registered. Villagers should accept these crops in every game, whatever the loading order, and the test should check that the handler really runs when a villager is made.

Right now VillagerFoodValuesMixin injects at the TAIL of Villager's `<clinit>`. There it copies FOOD_POINTS into a new HashMap and adds entries such as ModItems.CUCUMBER.get() and ModItems.TOMATO.get(), and it presumably does the same for WANTED_ITEMS. Calling `.get()` on a deferred holder before registration fails or gives nothing useful. Villager's static initialiser can run early, before the mod's items exist, so this hook is fragile. I am moving the target to `<init>*` at TAIL, so the work happens when each villager is constructed. By then registries are certainly populated. Injecting into a constructor needs an instance method, so the handler stops being static. The shadowed fields stay static, so the change still lands in the shared maps.

Running on every construction means the additions repeat. Putting the same keys into a fresh copy is idempotent, so the result does not change, but I still need to check that the WANTED_ITEMS path also copies and adds rather than failing on an immutable set. The test has to change too. It should assert that the Inject annotation targets `<init>*`, and invoke the handler on an anonymous instance of the mixin class with a CallbackInfo named `<init>`, instead of calling it statically. Then it checks that the six crops end up in both collections.